The application class declares four injected fields whose types do not match what the dependency graph provides: the foreground activity tracker, the session-end event listener, the referral completion listener and the trial conversion manager. The fields cannot be populated as written, and because they are `lateinit`, any code that touches them at startup fails. I want each field typed as the class the app actually binds for that role, so injection fills all four and the application starts cleanly. The trial conversion manager should stay lazily provided.

The application class imports `engagement.ForegroundActivityTracker`, `notifications.TrialConversionManager`, `referral.ReferralCompletionListener` and `telemetry.EventSessionEndListener`, and declares `foregroundActivityTracker`, `trialConversionManager` (wrapped in `Lazy`), `referralCompletionListener` and `eventSessionEndListener` with those types. The component's members-injector assigns `referralRegistrar`, `serverFeatureFlags`, `paymentBootstrap` and the others, but has no assignment for these four. Their types probably do not match any binding in the graph, so the fields stay uninitialised. Reading any of them afterwards throws the usual `lateinit` access error.

The classes the graph does provide for these roles are `app.billing.ActivityTracker`, `app.audio3.PremiumBudgetContext`, `app.referral.ReferralRewardTrigger` and `app.telemetry.SessionEventReporter`. The component already has a provider for `PremiumBudgetContext` at binding 132, and `SessionEventReporter` is the class that handles a `SessionRecord` when a session ends. I'll switch the imports to these packages and retype the four fields. Once the types line up, the injector can assign each field: the activity tracker is constructed directly, the reporter and referral trigger come from their providers, and the premium context is wrapped from its provider.

I'm keeping the existing field names even though `trialConversionManager` and `eventSessionEndListener` no longer describe their types well. Renaming them would spread into every call site in this class and into the injector, for no change in behaviour. `trialConversionManager` keeps its `Lazy` wrapper so its construction is still deferred past `onCreate`. Injecting it directly would make that work eager at startup.

Each use of these fields elsewhere in the class still needs checking, to confirm the new types expose the same members. This matters most for `eventSessionEndListener`. `SessionEventReporter` is moving to implement `Handler2` rather than `Handler`, so anything that registers it as a session-end handler must accept that interface. The same goes for wherever `foregroundActivityTracker` is registered for activity lifecycle callbacks. That registration should still type-check against `ActivityTracker`.

A test should create the application through the real component and check two things. First, after injection all four fields are initialised and of the expected classes. Second, the `Lazy` for the premium context has not created its instance until `get()` is called. A smoke test of startup that reaches the code using the tracker and the session reporter would catch an uninitialised field coming back.